The coroutine classes in app.colorfill, such as BitmapLoadCoroutine, build against types in packages named continuation, core, functions, lambdas, target and transition. They also call a helper, m4.i.p, whose purpose is unclear. None of these can be traced to the Kotlin runtime or Glide. The classes should use the standard Kotlin coroutine and function types and Glide's own target and transition types. Display behaviour must stay as it is: the thumbnail goes through the transition when there is one, otherwise it is set directly. This matters so the code compiles against real dependencies and readers can follow it.

BitmapLoadCoroutine extends a SuspendLambda and implements SuspendFunction2, both from the package names above. It carries the owning DrawingItemViewHolder, a ResourceTransition and a Bitmap. invoke calls create, runs invokeSuspend synchronously and returns Unit. invokeSuspend first calls m4.i.p(result), whose name says nothing. If target is non-null, it wraps owner.image in an ImageTarget with an extra argument of 0. It then calls target.applyTo(bitmap, imageTarget) and falls back to setImageBitmap when that returns false.

The signatures and the usage match Kotlin's compiled coroutine shape and Glide's transition API. So I want the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure, which rethrows if the resumed result is a failure. On the Glide side I'll use Transition<? super Bitmap> for the field and constructor parameter, call transition instead of applyTo, and use BitmapImageViewTarget. It takes only the view, so the mysterious 0 argument goes away. I could add thin adapters named after the current types to keep each class unchanged. That would only keep the unclear names alive, so I'd rather switch directly.

The null-target branch stays: nothing is shown then. The boolean meaning also stays: a true return from transition means the transition handled display, so the direct set must not happen. The scope argument to create is still ignored, and owner, transition and bitmap carry over to the new instance.

The same swap has to happen in every sibling coroutine: DownloadCompleteCoroutine, ErrorStateCoroutine, LoadingStateCoroutine and SuccessStateCoroutine. In the state coroutines the live-data call k becomes setValue. Resource.Error needs its two arguments passed as null, and the ErrorStateCoroutine doc comment should say "no message". Call sites that construct these classes with a Continuation2 or a ResourceTransition probably need updating too; I'll search for them.

A test should pin down three cases: a transition returning false leads to setImageBitmap with the bitmap, a transition returning true does not, and a null transition touches nothing. It should also check that invoke returns Unit.INSTANCE and that a failure result passed to invokeSuspend is rethrown.